Across the view code, every `findViewById` result is still cast by hand to its target type, such as `(TextView)`, `(LinearLayout)` or `(FrameLayout)`. This happens in the list content line view and in several helper classes (title bar, sub-header bar, memo header, tag bar, option menu, keyboard bar). Since `findViewById` became generic, these casts do nothing and now show up as redundant-cast warnings that bury useful ones. Please clean them up across the codebase so the lookups read cleanly, with no change in behaviour or in which views are found.

In the list line view, the lookup helpers `findThumbViews`, `findDetailViews` and `findSimpleViews`, plus the lazy lookups in `bindContent` and `showNoneRow`, all call `findViewById` with an ID from `ViewIds` and cast the result. The targets are typed fields like `thumbRow`, `detailRow`, `simpleRow`, `noneLayout` and the various title, datetime, group and tag `TextView`s. The framework's `findViewById` is now declared generic over its return type, so assigning it to a typed field infers the type and the explicit cast is redundant. The warnings are the whole problem. Nothing is broken.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. In those spots inference gives the same type, and the unchecked cast happens at the same point as before. A layout mismatch still fails with a `ClassCastException` when the value is assigned. The only difference is that the cast is implicit. Null handling also stays the same: the guards (`if (thumbRow != null) return;`, the null checks on `titleView` and `noneLayout`) are untouched.

Not every cast goes. The `getChildAt` calls, such as `detailRow.getChildAt(0)` into `detailRadioIcon` and `simpleRow.getChildAt(2)` into `simpleDetailRow`, return plain `View` and are not generic, so those casts must stay. The same goes for `findClickableView` in `TitleBar` and `SubHeaderBar`: it apparently returns a non-generic `View`, so its `(AutofitTextView)` and `(ImageView)` casts remain. So does the cast on `View.inflate` in `SubHeaderBar`. I only touch direct `findViewById` calls whose result lands in a typed target.

I also need to watch for call sites where the result is used in an expression rather than assigned, for example chained straight into a method call. There, inference has nothing to work from and the type would fall back to `View`. Removing a cast there could break compilation or change which overload is picked. The sites I am changing are all plain assignments, so they are fine. Calls like `activity.findViewById(R.id.btnTagList).setOnClickListener(...)` already had no cast and need only `View` methods. Assignments to `View`-typed fields, like `bar` and `pinIcon` in `MemoTagBar`, were already uncast.

The same cleanup applies to `MemoOptionMenu`, `TitleBar`, `SubHeaderBar`, `MemoHeader` (including the custom `AmznMemoLevelView` and the lunar text that is looked up only when `numericDate` is set), `MemoTagBar` and `KbdBar`. In `KbdBar`, `createButton` and `createImageButton` assign into typed locals, so inference works there too. Other files follow the same pattern. Because this depends on the generic signature, the project's compile SDK has to be new enough for `findViewById` to be generic. That probably already holds, given the warnings, but the build configuration still needs a check.

A test should confirm behaviour is unchanged. The list line view should inflate and bind each row mode (thumb, detail, simple, none) with every field resolving to a non-null view of the expected type. The memo header should work with and without `numericDate`, and the keyboard bar buttons should keep their click listeners and images. A clean compile with the redundant-cast warnings gone is the main check.